The list screens name their arrays after Android versions: `android`, `android_versions`, and `android_images`. They actually hold interview-question categories, interview formats and resume templates. This misleads anyone reading or editing the screens, especially the arrays other screens reach into, such as the template headings. Other activities' comments also refer to these arrays by the old names.

I'd like the arrays named for what they hold: row titles and row images. References and comments should match, and the adapter's constructor parameters should stop echoing another screen. Every list should look and behave exactly as it does now.

In InterviewQuestionsActivity, the static `android` array holds eight labels and `android_images` holds the matching drawables. The inner `adapter` takes an activity and a string array in its constructor but ignores both. `getCount` returns `android.length`, and `getView` inflates a fresh row each time and reads `android[i]` and `android_images[i]`. The constructor's first parameter is called `formatsActivity` and its array parameter `android_versions`, which makes this screen look like a copy of FormatsActivity. The same naming repeats in ExperiencedActivity, FormatsActivity, FresherActivity and DescriptionActivity. TemplateActivity and TemplateExperienced reach into `FresherActivity.android_versions` for their headings.

I'm going with a pure rename: `titles` for the strings, `images` for the drawables, and `titles` for the constructor's array parameter. I'll also rename the activity parameter to `interviewQuestionsActivity`. Because that array parameter is only in scope inside the empty constructor body, `getCount` and `getView` still resolve `titles` to the outer field. The adapter could store its constructor argument and read from that, but that changes where the data comes from. This change should be names only.

Every cross-class reference has to move in step. Template screens must read `FresherActivity.titles`, and the javadoc and inline comments that mention the old names need updating, including those in TemplateActivity and TemplateExperienced. Other code probably references `InterviewQuestionsActivity.android` or the other old static names too, so the rest of the project still needs a search before this builds. The label strings themselves stay as they are, including "andrioid" and the trailing space in "mobile ". The array order must also stay unchanged, since it lines up with `images` and with QuestionsActivity's `textString`.

A test should confirm that each list still shows the same count, labels and images in the same order. It should also confirm that tapping a row opens the same detail or template screen with the same heading.